In the share-click branch of ClickActionRunnable, the comment names a field "shareClicked" and a method "k" that no longer exist, and a local is called "d2". The comment should describe sharingStarted and setValue, and the local should have a clear name, so readers aren't misled.

For type 7, ClickActionRunnable gets the PurchaseSuccessViewModel and reads sharingStarted. If the value is non-null, it casts the value to Boolean and sets TRUE only when the value is FALSE. The comment above this branch still describes "shareClicked.k(TRUE)", but the code calls setValue on sharingStarted. The local holding the value is named d2, which says nothing. I rewrite the comment in terms of sharingStarted.setValue(TRUE) and rename d2 to started. The branch logic stays exactly as it is. The else path for a null value isn't touched either.

ViewActionRunnable type 5 has the same pattern. Its comment also names k(TRUE) and shareClicked, and it uses a local d, so I fix it the same way to keep the two branches worded alike. Because this is only a rename inside a method body, behaviour can't change. I only need to check that it compiles and that no other variable in that scope is already called started. A test isn't strictly needed. If I add one, it should pin down that a FALSE value becomes TRUE and a TRUE value is left unchanged.